Page 2.2 of the member registration flow has two reliability problems. If loading the saved registration form state fails when the page is first created, the page never shows any data and the user sees a blank or broken screen. The page should instead send the user back. Also, when several selection or input events arrive close together, one edit can silently overwrite another, so the user's choices get lost. Every edit should be preserved.

When `ViewCreated` arrives and there is no view data yet, the handler launches a coroutine on the io dispatcher and calls `publishViewDataStatic(loadRegistrationFormState())`. Nothing catches the exception if the load throws, so the page never gets data. I want to catch failures and emit `RegistrationEvent.NavigateBack`. A catch-all on `Exception` would also swallow `CancellationException` and break coroutine cancellation, for example when the viewModelScope is cleared. So I rethrow that one first and handle everything else.

`update` has its own problem. It reads `viewDataState.value`, applies the change, and publishes the result. This is a read-modify-write with no guard, so two concurrent updates can both read the same snapshot, and the later write drops the earlier change. The load coroutine runs on io, so `update` and the load can probably overlap. Locking with a mutex would fit poorly with the plain `update` API. Instead I use a compareAndSet retry loop on `viewDataState`: compute `change(current).clearAutoCompleteValues()`, try the CAS, and on success call `setState(ViewUpdate.Update(next))`. I need to check that `viewDataState` supports `compareAndSet` and that `setState` is what `publishViewDataStatic` uses. Because the change lambda can rerun, it must stay pure, and `nextVersion()` may be called more than once per update. A null state still returns early. Tests should pin down that a failing load emits NavigateBack, that cancellation still propagates, and that concurrent `Selected` events both survive.